In the feedback screen's observer for the submit response, the lambda parameter is named `t`. That name says nothing about what it holds, and it is read in several places: the success check, the server message and the error message. The parameter should get a descriptive name so the handling of loading, success and error states is easier to follow and review. Behaviour must stay exactly the same.

`observeData` observes `viewModelFeedback.response` and branches on the emitted `ApiResult`. It shows a loader for `Loading`. In the success branch it checks `data.status` against "success", ignoring case. On success it resets the spinner. Otherwise it shows `data.message`, or falls back to `something_went_wrong`. In the error branch it prefers `message` when that is non-empty. Every one of these reads goes through the single-letter parameter `t`. That makes the smart-cast branches harder to scan, and `t.data.status` next to `t.message` looks like a generic type placeholder rather than an API result. I will rename the parameter to `result`. I considered Kotlin's implicit `it`, but `it` is no clearer than `t` here, and the nested `when` and `if` blocks read better with an explicit name.

This is a pure rename inside one lambda. The `when` subject and every member access in the branches need to follow it, so smart casts to the `ApiResult` subtypes still apply to `result.data` and `result.message`. I will check that nothing in scope is already called `result`, because shadowing would quietly change which value is read. No logic, string resource, visibility change or dialog guard is touched. Existing tests of the observer's UI outcomes should pass unchanged, and no new test is needed beyond confirming that the success, server-message and error-message paths still render as before.